Several of our Robolectric dialog tests check that a dialog's text or button sits on a white background. Each test class does this by pasting in its own copy of the same pixel-sampling code: it renders the dialog window into a bitmap and reads the colour near a view's top-left corner. There are now private helpers in several classes, plus inline copies in others, and they differ slightly in signature and offset. We want one shared way to ask "what colour is drawn under this view?" that takes only the view, so the tests read alike and stay consistent.

Right now StartPermissionDialogsTest has a private drawnUnder(Dialog, View). It takes the dialog's decor view, draws it into an ARGB_8888 bitmap of the decor's size, gets the view's location in its window and returns the pixel one step in from the top-left corner. CommonDialogsTest has an identical private copy. SettingsTest has a variant that takes a dialog and a text id. BigTreeDialogsTest has drawnOnCard, which samples the parent's corner at an offset of two instead of one. DirectedInvestPeriodPickerTest and ConditionOrderDialogsTest inline the same steps.

I'm moving this into the shared Screens test utility and changing the signature to take just the view. Passing the dialog is redundant: view.getRootView() already reaches the window's decor view, and getLocationInWindow is measured against that same window. Taking only the view also means callers can't pair a view with the wrong dialog. A single-view signature covers every case I found. SettingsTest's id lookup becomes an ordinary findViewById at the call site. BigTreeDialogsTest passes cancel.getParent() so the sample still lands on the card.

One edge case is BigTreeDialogsTest's two-pixel offset, which becomes one pixel under the shared helper. The card probably has a rounded or otherwise soft corner, so I need to confirm that the pixel at +1,+1 is still white there. The helper also depends on the root view being laid out with a non-zero size, or Bitmap.createBitmap throws. That holds for shown dialogs after Screens.idle, but an unlaid view would fail loudly rather than pass silently.

After the helper is in Screens, each test file drops its private copy and the imports that only it used: Dialog, Bitmap and Canvas, and View where nothing else needs it. BigTreeDialogsTest also has an unused assertTrue import to remove. Every assertion should still compare against Color.WHITE with the same target views, so the tests verify the same things. The proof is that each of these test classes still passes with the shared helper in place.